Paged lists have their "load more" state backwards. After a full page arrives, pull-up loading is turned off, so later pages can't be reached. After a short or empty page, it stays on and keeps offering pages that don't exist. A full page should leave loading more available, and a short or empty reply should end it.

Today, when `channelInfoList.getChannelinfoList().size() == pageSize`, the handler calls `listView.n()`. When the page is short, or the reply has no list, it calls `listView.o()`. The same pattern appears in both the first-load and pull-up paths of `InfoFragmentPage`, in `MedicationCounselingFragment` (which checks `>= 20`), and in `CircleMainPageFragment`. What users see is the opposite of what the size checks intend, so `o()` probably enables pull-up loading and `n()` probably ends it. The names are unclear. I'm fixing this by swapping the calls where they're used instead of renaming or wrapping the list widget. Other screens may call these methods correctly, and that still needs a look before anything is changed at the widget level.

One edge case matters. A last page of exactly `pageSize` items leaves loading enabled, so the next request returns empty. That empty branch must then end loading and keep the items already shown. `offset` advancing by `pageSize` stays as it is. A test should pin down three things: a full page keeps load-more on, a shorter page turns it off, and an empty later page turns it off without showing the empty view.